Location tracking does not come back after it has been stopped and started again. The location client and its listener are not set up again, and the foreground notification the SDK needs for background location on Android 8+ is probably not rebuilt. Restarting tracking should work as reliably as the first start.

Right now the init path builds `locationClient` only when it is null, probably behind a double null check. Inside that block it sets the options and calls `initForegroundNotification`, which both registers `locationListener` and builds the notification. The stop path calls `disableLocInForeground(true)`, unregisters the listener and calls `stop()`, but it leaves `locationClient` set. On a later init the null check fails, so the client is not rebuilt, the listener is not registered again, and the foreground notification is not recreated. As a result, updates stop after the first stop.

I will clear `locationClient` at the end of stop so the next init builds a fresh client. I will move `registerListener(locationListener)` into the creation block so each client gets the listener once and never twice. Creating the notification belongs outside the null check so it runs on every init. The cost is a new `NotificationUtils` and notification on each call, which is cheap. A test should run start, stop, then start again and check that updates arrive and the foreground notification is in place.